The serializer for RegisterIdentificationResponseJson, and its sibling serializers, is written against names that are not kotlinx.serialization's own API. These include StructureDecoder and StructureEncoder, nextElementIndex, readString, finish, StringValueSerializer, GeneratedSerializerBase, and an unclear descriptor method j. That makes the code hard to read, and it probably will not link against the real library. I want these serializers to use the library's real encoder, decoder, descriptor and built-in serializer names. The JSON format must stay exactly the same: applicant_id and liquid_sdk_token are both required strings, read in any order.

Today RegisterIdentificationResponseSerializer builds a PluginGeneratedSerialDescriptor with two elements. It registers them through a method called j, and the call order gives applicant_id index 0 and liquid_sdk_token index 1. Deserialization opens a StructureDecoder and loops on nextElementIndex. It reads each field with readString and records what it saw in a bitmask: bit 0 for applicant_id, bit 1 for liquid_sdk_token. It stops on -1 and calls SerializationErrors.throwUnknownField for any other index. Serialization opens a StructureEncoder, writes both strings with writeString, and calls finish. The logic is sound. The trouble is the vocabulary.

None of those type or method names belong to kotlinx.serialization. The library's types are CompositeDecoder and CompositeEncoder. Its methods are decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and addElement. Its string serializer is StringSerializer from the internal package, and its serializer interface is GeneratedSerializer. As long as this file uses names the library does not define, it probably cannot be built or linked against the real runtime. A reader also cannot map it to the documentation. The name j in particular says nothing about what it does.

I could keep thin adapter types named StructureDecoder and the like, and forward them to the library. That would add a layer whose only job is to keep unclear names alive. Pointing straight at the library types is simpler. It also matches what the other serializers need. NameResponseJsonSerializer already calls encodeStringElement and only needs its composite types renamed. GetPersonalIdentificationResponseJsonSerializer has the same StringValueSerializer usage, and AddressResponseSerializer has the same j usage. I will make the same kind of rename in each. I will not restructure classes I am not otherwise touching, so NameResponseJsonSerializer keeps its current SerializerBase interface. The remaining serializers in the project probably have the same problem and still need a look.

This is a rename only, so behaviour has to stay exactly the same. The two addElement calls must stay in order, because the comment in the static block says their order fixes the indices. The mask bits and the -1 end check stay as they are. The unknown-index path still throws through SerializationErrors. The encoder still writes index 0 before index 1, and it still does the getClass null check before anything is written. The mask passed to the RegisterIdentificationResponseJson constructor still reports missing fields, so the required-field check in that constructor keeps working.

Switching the interface to GeneratedSerializer needs care. childSerializers is already overridden and now returns StringSerializer.INSTANCE for both slots. Whether GeneratedSerializer wants any other member from a Java implementer, such as typeParametersSerializers, probably needs a check when it builds. The class also uses the raw type, and I will leave that alone. The new imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer go next to the existing kotlinx imports. The old types should then be removed wherever nothing else references them.

Tests should pin the wire format down. Decoding {"applicant_id":"a","liquid_sdk_token":"t"} should give both fields, and so should the same object with the keys reversed. Input missing either key should fail through the constructor's mask check. Encoding should produce the keys in descriptor order. A round trip should give back an equal object. I would also assert the descriptor's element names at index 0 and 1, so a reordered addElement call is caught.